The ask-topic screen refers to its pull-to-refresh layout and the shared pull header through names that are hard to read and no longer match what the project provides. Examples are `tier.b`, `I`, `F` and `t`, along with an old package path for `PullHeaderView`. The screen should compile against the current header location and the refresh library's real, readable API. Pull-to-refresh must keep working: it refreshes the current tab and reloads the warning and advertising data, and it stops only when an update arrives mid-refresh.

Today `AskTopicActivity` imports `PullHeaderView` from `com.zenvetia.core.ui.customView`. It installs the header with `binding.smartRefresh.I(...)` and registers the refresh callback through `F { ... }`. In `onUpdate` it compares `smartRefresh.state` against `b.Refreshing` from an import whose purpose is unclear, then calls `t()` to end the animation. `refreshCurrentTab` reads `currentFragment` on `AskMainPagerAdapter` as a property. The header now lives at `com.zenvetia.core.ui.PullHeaderView`, and the adapter probably exposes the fragment only through a `getCurrentFragment()` method. So this file needs to move to the SmartRefreshLayout names that say what they do: `setRefreshHeader`, `setOnRefreshListener`, `RefreshState.Refreshing` and `finishRefresh`.

I am keeping the behaviour as it is and only renaming calls. The refresh listener still calls `refreshCurrentTab`, `getMyAskWarn` and the advertising request. `onUpdate` still finishes the refresh only while the state is `Refreshing`, so updates outside a pull do nothing. In `refreshCurrentTab` the `.let` stays non-safe after `?.getCurrentFragment()`. If the adapter is missing, `it` is null, the `as? IAskForceUpdate` cast yields null, and the call is a no-op, as the comment above the method says.

`AskMainActivity` needs the same header import and refresh-API renames. It also switches its view-model LiveData reads to getter calls and uses `buildUserUrlById` and `getUserId(...).toString()`, so both screens build together. Other callers of the old header path probably need a look. A test should pin three things: pulling refreshes the current tab and triggers both view-model loads; `onUpdate` while refreshing ends the refresh; and `onUpdate` in any other state leaves the layout unchanged.